The link-account layout, like the other hand-built dialog screens, passes raw integers to the Android view APIs. Sizes appear as -1 and -2, orientations as 0 and 1, and gravities as 17. A reader has to remember or look up what each number means, and in several sibling screens comments have been written only to decode them. I want these screens to say what they mean by using the framework's named values. Rendering must stay exactly as it is. The goal is readability and fewer mistakes when someone edits a layout later.

In LinkAccountLayout the content container, the full-width params, the button wrapper params and the per-button params are all built from bare integers. The content and button-wrapper params use -1 in both dimensions. The full-width params use -1 and -2. The button params use 0 width, -2 height and weight 1. Orientation is set with 1 on contentLayout and 0 on buttonLayout. Gravity 17 is used on both messageView and buttonLayout. These values are correct, but nothing in the code says so. I have to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 1 means VERTICAL, 0 means HORIZONTAL and 17 means CENTER.

The fix is to swap each literal for the constant with the same value. That gives LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, and Gravity.CENTER, which needs an import of android.view.Gravity. I considered adding explanatory comments the way some sibling files already do. Comments drift from the code, though, and the constants carry the meaning by themselves. So I'm replacing the literals and, in the sibling screens I touch, rewording the comments so they describe intent rather than decode numbers.

One case needs care. The weighted button params use a width of 0, and that 0 is a real pixel size meaning "let weight decide", not a named layout constant. It stays as the integer 0, and only its -2 height becomes WRAP_CONTENT. The existing comment about zero width and weight 1 still applies unchanged. The margins computed through UiFactory.dpToPx also stay as they are. Elsewhere, calls like setTypeface(null, 1) encode a style rather than a layout value; I'm leaving that out of scope for now, though it probably deserves the same treatment.

The same cleanup applies across the other screens built the same way, including VcoinExchangeView, StarExchangeView and OtpVerifyLayout. Gravity values there include 5, 3 and 16, which become Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER_VERTICAL. Every file that gains a Gravity reference needs the import. The constants are compile-time values identical to the literals, so the compiled behaviour should not change at all.

Since the change is meant to be purely cosmetic, a test should pin down that nothing moves. It could build LinkAccountLayout under a Robolectric-style test. Then it would assert that contentLayout is vertical and buttonLayout horizontal, that messageView and buttonLayout have CENTER gravity, and that the button's params have width 0, WRAP_CONTENT height and weight 1.0. Comparing these against values captured before the edit confirms the swap kept every number identical.